The Launcher test, which boots the app the way Android would and prints the first screen, carries its own Robolectric setup. It declares its own runner, builds MainActivity by hand, runs its own sleep-and-idle loop, and looks up the current page's fragment by the pager tag string. The other UI tests already share a common harness for this. Launcher should use the same startup, idling and page lookup as they do, so that startup changes only need to be made in one place. Its printed output should stay the same, except for the trailing padding noted below.

Right now Launcher is annotated with RobolectricTestRunner and calls Robolectric.setupActivity(MainActivity.class). It then loops 20 times, sleeping 100 ms and idling the main looper by 100 ms on each pass. After that it prints the toolbar title and every pager title, with the current one in brackets. Finally it fetches the current page's view through findFragmentByTag("android:switcher:" + R.id.pager + ":" + position). That duplicates what AppHarness presumably already does for DiaryTest, which extends it and calls helpers like startNext and row.

I'll make Launcher extend AppHarness and call startMain(), idle(2000) and page(main, pager.getCurrentItem()). I also drop the RunWith annotation and the Robolectric, ShadowLooper and TimeUnit imports. This assumes AppHarness carries the runner annotation, since JUnit inherits RunWith. I still need to check that idle(2000) waits about as long in total as the old loop, including the real sleeps that background loading may depend on. I also need to check that page() resolves the same FragmentPagerAdapter tag, and that startMain goes through MainApplication as the class comment promises. The method also no longer throws InterruptedException.

I'm also tidying the title line. The current flag is computed once, and non-current titles lose their trailing space, so only the bracket markers differ. In DiaryTest I'm swapping assertEquals(null, …) for assertNull and importing ArrayList instead of writing it fully qualified. The check is simply running Launcher. It should still print the toolbar title, the page list and the current page's views. A null from page() would show up as a failure in print.